Local browser data does not survive a provider restart. Each time the provider starts with local storage, it empties browser history, bookmarks, saved images and the download list, so users lose everything whenever the process is recreated. Those rows should stay across provider starts. Separately, querying the downloads URIs ignores the caller's projection, and the single-item downloads/# URI ignores its id, so callers get every column of every matching row instead of the one download they asked for.

At startup the provider has two branches. In the local-storage branch, the code calls dbHelper.clearTable on browser_history, browser_bookmarks and browser_images, and its comment says this is on purpose, so local data lasts only as long as the process. After that, if the download table already exists, it is cleared as well. The cause of the lost data is these clearTable calls, not anything about how the tables are created. So I will drop them and leave the table-exists checks and the CREATE TABLE path alone. The else branches will just set bSuccess to true. I also need to update both comments so they say the data is kept.

In query, DOWNLOAD and DOWNLOADID share one case. Today that case passes null for the projection and uses only the caller's selection, so downloads/# acts like downloads. I will pass projection through. When uriMatcher.match(uri) is DOWNLOADID, I will AND "id=?" onto the selection with DatabaseUtils.concatenateWhere, and append ContentUris.parseId(uri) to the selection args with appendSelectionArgs. That way, a caller's own selection and args still work, and their order stays correct. Putting the id in as a bound argument is better than joining it into the SQL string. The column is named id, not _id, and that matches the table definition. DatabaseUtils and ContentUris may need imports, so I should check.

Tests should cover these cases. Data inserted into history, bookmarks, images and download is still there after the provider is recreated. A downloads/# query returns only that row, and only the columns that were asked for. A downloads/# query that also has an extra selection applies both conditions.